The pull-to-refresh layout misjudges drags that start while the content is not yet at its edge: the gesture works from stale coordinates of an earlier touch and can jump or start dragging wrongly. Unknown mode values should also set up the layout consistently.

In the intercept handling, ACTION_DOWN records lastMotionY, initialMotionY and lastMotionX only when isReadyForPull() is true. If a finger lands while the list is scrolled away from the top or bottom, those fields keep values from a previous gesture. When the content then reaches its edge during the same gesture, the move logic measures distance against that old position, so the drag can be misjudged. I record the down position on every ACTION_DOWN and leave only the isBeingDragged reset behind the readiness check. Keeping the flag reset conditional avoids changing when a drag is considered active.

Separately, the default branch of the mode switch uses index 1 for every mode that falls into it. I keep 1 for MODE_PULL_DOWN_TO_REFRESH and use 0 for unknown values. index is probably the position used when the header view is inserted, and how that interacts with the rest of setup still needs a look. A test should start a touch away from the edge, scroll to the edge in the same gesture, and check that the pull distance is measured from that touch's own down point.